When no users are loaded, the shared cached account is null. The observer that picks the selected account then crashes with a NullPointerException. The account list should handle this case without crashing: if there is no cached account, it should keep its default selection, which is the first item, and carry on as usual.

Right now the observer reads `SharedAccountHolder.cachedAccount` with `!!`. The existing comment already says this throws a NullPointerException when no users are loaded. After that read, it takes `utilityAccountNumber` and walks `arraylist`. Each item's `isSelected` is set from a case-insensitive match against that number, and `selected` moves to the match. So a null cache kills the callback before the code after this block, which starts with reading `accountListFragment.selectedAccount` into `previous`, ever runs.

The smallest fix is to drop the `!!` and put the lookup and the loop inside a null check. When the cache is null, `selected` keeps the first item, as it already does when nothing matches, and the later code runs normally. I could fall back to an empty account number instead, but that would deselect every item for no reason. Skipping the loop leaves the items' flags as they were. The non-null path, including the case where nothing matches, stays the same. A test should cover a null cached account with a non-empty list: no exception, `selected` is the first item, and the following code runs. It should also check that a matching account number still gets selected, whatever its case.